When the IM chat sub-module route in QnModuleUriExecutor gets invalid parameters, it shows the "param invalid" message through its own Handler-and-Toast block. That duplicates toast handling the app already keeps in a shared helper. The invalid-parameter feedback should look and behave like the app's other short toasts, so that every toast follows one code path that can be changed in one place.

Right now, when the chat bundle can't be built because the parameters are bad, the else branch reads R.string.param_invalid from the context. It captures the context in a final local, creates a new Handler on the main Looper and posts a Runnable that calls Toast.makeText with LENGTH_SHORT. The main-thread post protects against the executor running off the UI thread. This is the only place in the file that uses Handler, Looper or Toast. The project already has ToastUtils in its utils package, and it takes a context and a string resource id for a short toast. I want to call ToastUtils.showShort(context, R.string.param_invalid) instead of keeping a private copy of that logic.

The edge case to watch is threading. The old code always posted to the main looper, so before relying on the helper I need to confirm that ToastUtils.showShort is safe to call from a background thread, or that this branch only ever runs on the UI thread. Once the block is gone, the Handler, Looper and Toast imports are unused and should go. The new ToastUtils import takes their place. R is still needed for the string id. A test should check that an invalid chat URI does not start the im_chat page and does show a short toast with the param_invalid text.